When sending the login SMS code fails at the network level, the login dialog shows the user nothing. The response handling also updates the dialog even after it has been dismissed. A failed send should show the SMS-failed message on the current page. The optional callback should fire only after a send the server accepts.

Today `LoginDialogNew2` posts to "/common/smsController/sendSms" with an inline `HttpCallback<Any>`. Its `onError` is empty, so a network failure leaves the user with no feedback. `onComplete` calls `hideProgress()`. `onSuccess` starts the timer and invokes `callback` when `code == 1`, and otherwise calls `errorText` with the server message or `code_hata`. `LoginDialogNew2SendSmsClosure2` already holds this logic in a fuller form. It shows `lg_sms_failed` on flipper pages 0, 1 or 3, and it skips layout work once `dialog.isShowing` is false. So I want the request to go through that class rather than keep a second, weaker copy inline.

The class has its own bug, though: it invokes `callback` at the top of both `onError` and `onSuccess`. Wiring it in unchanged would fire the callback on failures and on server rejections. I drop that call from `onError` and guard it with `jsnData.code == 1` in `onSuccess`, then fix its doc comment to match. I still need to check that the class hides the progress indicator in `onComplete`, starts the timer, and shows the server message for non-1 codes, since the inline version does all three. Tests should pin four cases: the callback runs once for code 1 and never for other codes or errors; the error message lands on the right flipper page; other pages show nothing; and a dismissed dialog's layout stays untouched.